The launch tests each start their test gateway by repeating the same call with the gateway keystore path, the "changeit" password and a session id. Only the session id varies between tests, yet every test spells out the keystore lookup and password. This is noisy and easy to get wrong when a test is added or the keystore details change. The tests should say only which session the gateway expects, and behave exactly as they do now.

Right now three tests in LaunchTest start a gateway with the same call: Gateway.start(Signing.keyStore("gateway").getPath(), "changeit", ...). The first argument is the keystore path and the second the password. Only the third argument changes: "session-1", "session-2" or the empty string. The keystore alias and password are fixture details, not what each test is about. Repeating them hides the one value that matters, the DSID the gateway will accept, and any change to the keystore setup would have to be made in several places.

I'll add a small private static helper next to the existing launch and fingerprint helpers. It takes the dsid and returns the HttpsServer from the same Gateway.start call. It declares throws Exception, as the tests do. I'm keeping the return type as HttpsServer so the tests can still call stop(0) themselves. I could move start and stop into a setup or teardown method, but the session id differs per test and each test stops the server at its own point. A plain factory keeps that control in the test. The empty-session test still passes "", and its comment about accepting an empty DSID cookie still holds, because the helper forwards the value unchanged.

No other files need to change. No new test is needed either, since behaviour must not change. The existing assertions still have to pass: the launch results of 1 and -1, and the masked parameter logging.